When two workers of the same SwingWorker subclass run at once, finished() runs on the event thread in whatever order their construct() calls happen to complete. If an older, slower worker ends after a newer one, its stale result lands last and overwrites the fresh one. Workers of one class should get finished() in the order they were started, so the newest result always wins.

Today, start() spawns a thread that runs construct(), clears thread_, and then posts finished() straight to EventQueue.invokeLater. The posting order follows completion order, so two workers of one class finish in an order that depends on timing. A panel that restarts a refresh worker can therefore show the older data whenever the older worker is slower. I want ordering per class, not global, because unrelated worker types should not wait on each other. One option is to make each worker join its predecessor before posting, but that ties up a thread per blocked worker. Instead I keep a static map from class to a queue of started workers, oldest first, guarded by one lock. start() appends the worker. When construct() ends, the worker marks itself constructed and drains the head of the queue while the head is constructed, posting finished() for each in order. An older worker that is still running blocks the newer ones behind it. When the queue empties, I remove the map entry so it does not grow.

The drain runs in the finally path, so a worker whose construct() throws still posts and does not block the ones behind it. Interrupt goes through the same path. The test should start a slow older worker and a fast newer one, wait for the newer one's get(), then release the older one. It should assert that finished() ran older first, then newer.